The account transactions pager adapter no longer fits the rest of the transactions screen. The list page is created and filtered with contacts, but the adapter still takes transaction records and forwards a list of date milliseconds when filters change. Contact-based filtering should reach the list page so that selecting contacts actually narrows the transactions shown.

Right now AccountTransactionsPagerAdapter takes its items as List<AccountTransactionRecord>?. Its filterTransactions passes the items, the option filter, the filter type and a List<Long?>? of date milliseconds straight to fragment.onFilterChanged. The list fragment's factory now builds its arguments from an account, a list of Contact, a pending flag and an entry flow. The tab fragment also tracks contacts alongside the type and date filters. So the adapter's constructor parameter should be List<Contact>?, and the fourth argument to onFilterChanged should be the contacts, not dates. The record type is probably not resolvable from this file anyway, because the only model imports here are swagger ones.

I'm keeping the in-place update, where the existing fragment is told about the filter rather than recreated, as the doc comment says. I'm widening the items parameter to List<Any?>? so callers holding mixed or untyped filter lists can pass them through. Contacts stay nullable, and the elements stay nullable too, so a cleared selection can still be forwarded. I still need to check that the list fragment's onFilterChanged signature accepts these types, and that every caller of filterTransactions using named arguments switches from filterDateMilliseconds to contacts. A test should confirm that the contacts handed to filterTransactions arrive unchanged at the fragment, including null.